In the activity review detail screen, when loading review details or bargain series data fails with certain errors, the UI is never told. It waits forever with no message. Every failure should report back to the caller with the usual "cannot reach server" message so the screen can react.

In ActivityReviewDetailService, the request methods catch three exception types. Only the IOException branch calls the callback, either icallback.onActivityReviewDetail or icallback.onGetBargainSeriesData, with false and the "无法访问到服务器，请检查网络或联系管理员" message. The ClientProtocolException branch only prints the stack trace. For the review detail request, the generic Exception branch does the same. A protocol error or an unexpected failure such as a parse error therefore ends silently, and the screen probably keeps showing a loading state.

I can add the same failure callback to each silent branch, with the same message the IOException branch already uses, so the caller's handling stays uniform. I could merge the catches instead, but keeping them separate matches the rest of the class and the sibling PrivateSaleDetailService, which needs the same fix for onGetCar, onGetBargainSeriesData, onPrivateReg and onBargainReg. One thing needs a look: if an exception is thrown after a success callback has already fired, the caller could get two callbacks. A test should throw each exception type and check that exactly one failure callback arrives with that message.